The theming code has drifted out of sync. Dialogs such as ArtworkManageDialog2 still import ColorTheme from app.theme and override a hook named bindView. Other components use other names: applyThemeTag, onApplyTheme, and some import from skin. The codebase should use one theme package and one hook name so theme overrides compile and actually run.

ArtworkManageDialog2 currently imports app.theme.ColorTheme. It overrides bindView(ColorTheme, Object, View) to tint the "dialogSelectBox" ImageView, give a clickable "dialogTitle" a ripple, and then defer to super.bindView. Across the project the same per-tag theming hook goes by several names: bindView, applyThemeTag, onApplyTheme. ColorTheme is also imported from app.theme, skin or theme. The plan is to settle on theme.ColorTheme and a single applyTheme(ColorTheme, Object, View) method. If BaseDialog, or whatever it extends, moves to that name, a leftover bindView here would no longer be an override. The @Override annotation would then refuse to compile, or without it the tinting would silently stop.

Here I change the import to theme.ColorTheme and rename the override and its super call to applyTheme. The tag checks and the return value of super stay as they are. Every other subclass, along with ThemeManager's callers, has to be renamed together. ThemeManager's import path also changes in the other files, so that needs checking. A test should confirm that the select box still gets tinted and the title ripple still appears after a theme change.